The detail screen shows its failure message through a helper with the unclear name `e0.q`, imported from `com.bb.aa.v3`. The message should go through the project's standard toast utility instead, so it appears the same way as elsewhere and readers can follow the code.

When the detail request fails, `DoasDetailActivity` checks whether `it.throwable?.message` has a length above zero. If so, it passes the text to `e0.q`. The comment says the spinner stops either way. The name `e0.q` gives no hint of what it does. It is probably a toast wrapper, but I'd confirm that before relying on it. I'll call `ToastUtils.showShort` from `com.blankj.utilcode.util` directly. It's a well-known utility, and its name makes clear that a short toast is shown. I'll also drop the `com.bb.aa.v3.e0` import from this file.

The guard stays as it is: a null throwable or an empty message still gives no toast, and the non-empty check keeps `showShort` from getting null. Other files probably still use `e0`, so it needs a look before anyone removes it. A test should check that a failure with a non-empty message shows one short toast with that text. It should also check that an empty or missing message shows no toast, and that the loading state ends in both cases.